In the composition content tree, the single placeholder row for facts that have no row key appears only when no other rows exist yet. Once any keyed row has been added, those unkeyed facts get no row at all and are invisible to the user. The placeholder row should appear whenever such facts exist, regardless of how many other rows are present.

Right now, when a fact has no row key, the code checks that `rowKeys` does not yet contain `RowKey.EMPTYROWKEY`. It sets `emptyRowNumber` to `rowKeys.size()`, but it only registers the `FactUseItem` and adds the `ItemInTupleFactRowTreeNode` child when that number is 0. So if an earlier fact already produced a keyed row, the empty row is never created, and facts without a key are dropped from the tree. The outer `contains` check already ensures the empty row is made only once for all such facts, so the inner size test adds nothing except this bug.

I'll remove the size condition and always create the empty row under the existing `contains` guard. `emptyRowNumber` becomes the next index after the rows already present. Nothing else in the block needs to change. A test should build a tuple where a keyed fact comes before an unkeyed one and check that exactly one empty-key row exists, with the right row number. It should also check that adding more unkeyed facts does not add more empty rows.